When the failover wizard pushes updates to several targets, the final status can be wrong: a failure from an earlier target can be overwritten to success by a later target. An "already set, no changes" response should also count as acceptable. The reported status must reflect any failure.

Inside the result loop, an unsuccessful ErrorWrapper whose getDebugValue(1) is 19777 sets updateStatus to UPDATE_STATUS_NOCHANGES. Right after that loop, though, updateStatus is reassigned unconditionally to UPDATE_STATUS_SUCCESS or UPDATE_STATUS_FAILED, so the no-changes value never survives. The same reassignment also runs each time this block is reached. It probably sits inside an outer loop over targets, so a FAILED status from one pass is replaced by SUCCESS on the next.

I'll make the 19777 case simply continue to the next result. It stays out of the failure path and leaves success untouched, which is effectively what happened before. Then I'll only assign the per-pass outcome when updateStatus isn't already UPDATE_STATUS_FAILED, so a failure sticks. I'm not trying to preserve NOCHANGES as a separate outcome. Tests should cover three cases: a failing pass followed by a succeeding one ends FAILED, an all-19777 run ends SUCCESS, and other errors still produce FAILED.